HindiEnglishActivity's permission callback is hard to read. Its parameters are named i, strArr and iArr, and the grant check compares against a bare 0, so a comment has to explain that 0 means "granted". onCreate's bundle parameter also has an unhelpful name. Make this code say what it means, with behaviour unchanged, matching how FreePremiumActivity and the permission helpers in Utils are being cleaned up.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It shows the "Allow storage permissions" toast when iArr is empty, when iArr[0] != 0, or when i != 100. Otherwise it opens Devani_Main without finishing this screen. The literal 0 is PackageManager.PERMISSION_GRANTED, but that is only stated in a comment. I'll rename the parameters to requestCode, permissions and grantResults, to match Android's own signature and the renamed PermissionResultListener interface in Utils. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Once the constant is in the code, the comment can drop its note about 0. I'm not changing the logic: the empty-array guard still runs before index 0 is read, and only the first result is checked. Request code 100 stays a literal, because I don't want to add a new constant here.

onCreate's Bundle parameter becomes savedInstanceState, which is only a rename. FreePremiumActivity gets the same treatment so the two stay consistent. A test should check three things. First, request code 100 with a granted first result starts Devani_Main. Second, a denied result or an empty array shows the toast. Third, any other request code shows the toast even when permission is granted.